Saving results and showing info dialogs across the boolean-minimizer and truth-table screens all go through a helper class imported from an unrelated media-session package, with cryptic method names like `C0`, `f` and `v`. Nobody reading the activities can tell what these calls do. The helpers should live in a clearly named shared location, and their names should say what they do (write text, show a message, get external storage), while behaviour stays the same.

Right now `Activity_min_boolean_fn` calls `h_2.C0(activity, filename, s)` to write the report text and checks for a status of 0 before showing the save-completed dialog. It also calls `h_2.f(activity, title, message)` for the variable-limit warning and the flag description. `h_2` comes from `android.support.v4.media.session`, and that package has nothing to do with this app's logic. The names hide intent. I'm moving callers to a `common.Helpers` class with `writeText`, `showMessage` and `getExternalStorageDir`. I'm renaming things properly rather than wrapping `h_2` behind new names, because a wrapper keeps the misleading package in the dependency graph. The signatures stay as they are: context, title, message for dialogs, and context, filename, text returning an int status. That keeps every call site a mechanical swap.

The same swap has to happen everywhere `h_2` is imported. That means `Activity_truetable_result`, `Activity_truetable`, `Activity_truetable_main`, `Activity_about`, `ActionHandler`, and the handler `j_2` in `androidx.media`. The comment in `Activity_truetable_result` that names `h_2.C0` needs updating too. Semantics must not shift: the dialog still appears only when `writeText` returns 0, and `getExternalStorageDir` is still called before the CSV is written. After that `h_2` can probably be deleted, but I still need to check for remaining references. A test should pin down that `writeText` returns 0 on success and non-zero on failure, and that `showMessage` is shown with the given title and text.